Opening a sketch chooses the desktop or mobile loader by whether "xml" appears anywhere in the file's path. A mobile sketch stored in a folder whose name contains "xml" is wrongly read as desktop XML. Also, a mobile sketch that cannot be read fails silently. Both should be fixed.

The loader tests input.getPath().toLowerCase().contains("xml"). That takes in every parent folder, so a zipped mobile sketch in a directory like "xml_backups" goes to loadDesktopXML and fails. I'll test input.getName() instead. This keeps the current loose rule of "xml" anywhere in the name, in any case, and only stops folders from counting. I'm not tightening it to a strict ".xml" suffix, because desktop files named in other ways may rely on the loose match. A test should place a mobile sketch under a folder with "xml" in its name and check that it loads through loadMobile. It should also check that a name like "Plan.XML" still takes the desktop route.

loadDesktopXML reports its own errors, but the mobile branch gives the user nothing when reading fails. I'll call XMLError with the file name in that branch. The catch is the return convention. I'm raising the error when loadMobile's result is false, which assumes loadMobile returns true on success. The name abort suggests the opposite, so I still need to check loadMobile before relying on this. If it returns true on failure, the condition must be flipped, or every good mobile load would show an error.